The camera command methods have names that contradict what they do. The Amba2 control class sends the start-recording message (msg_id 513) from getMediaInfo. It sends the stop message (514) from a method called startRecording, and the format-card request from getDriveInfo. The same mislabelling runs through the wrappers and controller above it, where, for example, refreshSettings actually stops recording. Anyone reading or calling this code is misled about which command goes to the camera. I want every method named for the command it sends, with no change in behaviour.

In CameraControl2 each method builds a JSON request with the session token and a fixed msg_id, then processes the reply. The names do not match the messages sent:
- getMediaInfo sends 513 (start recording).
- startRecording sends 514 (stop recording).
- getRecordingParam sends 515 (record time).
- getRecordInfo sends 769 (take photo).
- getVersion sends 770 (stop continuous capture).
- getDriveInfo sends msg_id 4 with "D:" (format card).

The bodies are fine. Only the labels are wrong, and the wrong labels spread upward. RemoteCamera.getLiveStatus calls amba2Camera.startRecording, which really stops recording, and CameraController.refreshSettings calls getLiveStatus.

I rename instead of adding correctly named aliases. Aliases would leave the misleading names callable. The awkward case is startRecording: the name already exists on the 514 method. So the 513 and 514 methods have to be renamed together, or the class briefly has two no-argument methods with the same signature.

The Amba1 CameraControl methods need the same treatment. Their msg_id arguments should still get a look to confirm each new name is right. After that, the RemoteCamera wrappers and CameraController entry points need renaming. So do the comments that mention old names, such as the ones about queryStatus in connect and about refreshSettings around clockSynced. Other callers in files not yet touched also need a check.

Behaviour must not change. A test should pin down that each public method sends the msg_id its name implies, and that the reply handling is unchanged: errorResult on error 0 for start recording and format card.